The audit list crashes when an audit type's background colour is a value that isn't a valid colour string. Such a row should show the header colour from its layout instead, and the rest of the row (type name, project label) should render as usual.

In the adapter's bind code for child rows, I look up the audit's IA_Types through Helper_IAType.getId. When the type's background is non-empty, I pass it straight to Color.parseColor and set the result on vHeder. The existing comment assumes any non-empty value is parseable. That value comes from type data, though, and a malformed string makes parseColor throw IllegalArgumentException. This happens inside binding, so the whole list crashes. It should be treated like the empty case: keep the layout's header colour.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and log it, so vType.setText and the project label still run. I'm not validating the string with a regex first, because parseColor's own rules decide what counts as valid. I'll update the comment to say "empty or unreadable". A test should bind a type with a bad colour such as "notacolor" and check that nothing throws, the header keeps its default colour, and the type name is set.